ControllerFragment, the base class for our screens, still depends on our own wrappers for lazy values, lifecycle observation, navigation, toolbars and the host activity. The rest of the app uses the standard AndroidX and Kotlin types, so every screen built on this class needs adapters, and any fix to our copies has to be kept in step with the libraries. The fragment should work directly with the standard lifecycle, navigation, toolbar and lazy types. Its behaviour stays the same: lazy controller and nav controller, back and navigate actions, an optional toolbar with home-as-up, and results routed to the value and error handlers.

Right now the fragment holds its controller and nav controller in two in-house `LazyValue` fields, each backed by a `SynchronizedLazyValue`. `getNavController` returns our own `NavigationController`, found through `FragmentNavigatorRegistry.Companion.find`. Observation goes through `LifecycleProvider` and `OutputObserver`. `setupToolbar` fetches a `HostActivity` via `values()` and, if it is a `ToolbarActivity`, hands it a `ToolbarWidget` along with the home-as-up flag. `onViewAction` handles `ViewAction.Back` by calling `navigateBack()` and `ViewAction.Navigate` by navigating with the directions' action id and arguments. Any other subtype throws `UnmatchedBranchException`. None of these types gives us anything the platform libraries don't already provide.

The plan is to swap each one for its standard counterpart without changing what the fragment does. The lazies become `kotlin.Lazy` built with `LazyKt.lazy`. Its default mode is synchronized, so the thread behaviour of the old `SynchronizedLazyValue` is kept. The navigation lookup becomes `NavHostFragment.findNavController`, typed as `NavController`, and back becomes `popBackStack()`. `navigate(actionId, arguments, null, null)` matches the `NavController` overload that takes an id, a bundle, nav options and extras, so that call keeps its shape with `NavDirections` supplying the id and arguments. I considered keeping thin adapters around the old interfaces, but that would only move the duplication somewhere else, so I'm replacing the types outright.

For the toolbar I'll check `getActivity()` for `AppCompatActivity` and call `setSupportActionBar` followed by `getSupportActionBar().setDisplayHomeAsUpEnabled`. If the activity isn't an `AppCompatActivity`, the fragment still does nothing to the toolbar, as before. `getSupportActionBar()` should be non-null right after a toolbar has been set, so I'm not adding a null guard. The `$default` bridge only changes its parameter type to `Toolbar`. The fallthrough in `onViewAction` now throws Kotlin's `NoWhenBranchMatchedException`. Observation takes an `Observer<Object>`, and the fragment is cast to `LifecycleOwner`, which every AndroidX `Fragment` already is.

There are two renames to make along the way. The success hook becomes `handleResponse`, to line up with response naming, and `handleResult` routes `ValueOutput` to it. Any subclass that overrides `handleSuccess` probably needs updating, and I should search for those. The `ViewAction` subtypes become `NavigateBack` and `NavigateTo`, so `ViewAction` itself and every place that emits those actions have to follow.

Several other places need to move with this. The two lazy initializers become `ControllerFragmentControllerProvider` and `NavFactory`. They fetch the value on each invoke through the static `controllerOf` and `navControllerOf`, and `navControllerOf` must now return `NavController`. The provider's local variable type changes to `Controller`. The listener put on the controller's channel becomes an `Observer<Object>`, named `ResponseObserver`, which forwards every result to `handleResultOf`. I still need to check that `Controller.observe` accepts a `LifecycleOwner` and an AndroidX `Observer`, and that the imports now in the file (`FragmentActivity`, `AppCompatActivity`, `Toolbar`, the navigation classes, `kotlin.Lazy`) are available as dependencies of this module.

Tests should cover the following:
- A `NavigateBack` action pops the back stack once.
- A `NavigateTo` action calls `navigate` with exactly the directions' action id and arguments.
- An unknown `ViewAction` subtype throws `NoWhenBranchMatchedException`.
- With an `AppCompatActivity` host, the toolbar becomes the support action bar and the home-as-up flag matches the argument. With any other host, nothing happens.
- A `ValueOutput` reaches `handleResponse`, which passes the value to `handleValue`.
- An `ErrorOutput` still reaches the error path.
- The controller and nav controller are each created once, however many times they are read.